The balance workout's device state turns board and bar IMU messages into samples through a shared, kind-numbered flow class, so the conversion is hard to find, read or test. I want it as its own readable flow with the same behaviour.

Today WorkoutConnectSuspend builds the device state as TransformedFlow(7, MappedFlow(deviceEvents, 3), repository). The integer 7 picks one branch out of a generic flow class, and the per-message conversion is buried inside that class and its collector. To find what the balance screen actually receives, I have to trace a numeric kind through a shared switch. I would rather give this conversion its own Flow type that takes the mapped device events and the repository and does the work inline. That is better than adding another numbered kind or wrapping the existing switch.

The behaviour must stay the same. SmartDaltaDorImuData uses its imu2 axes. MessageSmartBalanceBarImuData uses its x, y and z axes. Any other message type throws. Each axis is rounded to two decimals with roundToInt, so halves round upward (0.125 becomes 0.13, -0.125 becomes -0.12) and a NaN axis throws. The now-unused branches in the shared flow and collector classes probably need removing, and I need to check other call sites of those classes.

A test should feed both message types and an unknown type, and pin down the rounding cases and the NaN failure.